The hot and add merchant tiles on the home page point at their pictures and label through fixed numeric resource ids. When the app's resources are rebuilt or reordered, those numbers can silently point to the wrong image or text, or to nothing at all. Both tiles should always show their intended artwork and label, like the other merchant types do.

In HomePage2Fragment, every MerchantType constant except ADD takes an image id, a small image id and a string id. Most use R.drawable and R.string references. HOT is built from the literals 2130837623 and 2131296510, and ADD from 2130837616. These numbers only match while the generated R class keeps the same ordering. Any resource added or removed can shift them, so the tiles could show the wrong drawable or string, or fail to find one. I want both constants to use symbolic references, R.drawable.grid_image_hot with R.string.hot for HOT and R.drawable.grid_image_add for ADD. This follows the pattern the other constants already use. I prefer it to looking ids up by name at runtime.

Those drawables and the string must exist under exactly those names. They probably need to be added or renamed in the resource folders alongside this. HOT keeps 0 as its small image id. ADD keeps using the single-argument constructor. A test should check that HOT and ADD resolve to the expected R constants and that the grid renders both tiles with the correct image and label.